When the floating window cannot be attached, for example because overlay permission is missing, the service still binds views and sets up a player for a layout that is never shown. The player is also not released when the service is destroyed. Both waste resources and risk leaks.

Right now, when windowManager.addView throws, the catch only prints the stack trace. windowAdded stays false, but floatingLayout keeps the inflated view. The existing comment says this is deliberate so that initViews still binds the views. That means the player probably gets created against a detached layout. Separately, onDestroy calls only super.onDestroy and removeFloatingView, so a player set up earlier is never torn down.

I plan to clear floatingLayout in the catch, so later code sees no layout and skips binding and player setup. I still need to check that initViews and the player setup actually guard on a null floatingLayout. I also plan to call destroyPlayer in onDestroy before removeFloatingView. That way the player stops while its surface still exists, and destroyPlayer has to tolerate a player that was never created. I'll update the comment to match. A test should force addView to throw and assert that no player exists. A second test should destroy the service after a normal start and assert that the player is released.